When a Label is built from a string resource id, or copied from another Label, the resource id it came from is not kept. Copies also lose the scrolling setting. A copied Label should keep the same text resource id and the same scrolling behaviour as the original, so that it acts the same.

The int constructor of Label takes textId and calls setText(textId), which resolves the string right away. The textId field itself is never assigned there. Because of that, anything that later reads textId, such as serialization through the @Element annotation or re-resolving text, probably sees a default value and not the real id. The copy constructor copies text, the colour fields, minLines, textSize, highlight and the enabled flag. It does not copy textId or enableScrolling, so a copy silently falls back to whatever defaults those fields have.

My fix is to assign textId in the int constructor before calling setText, and to copy both textId and enableScrolling in the copy constructor. I'd rather keep plain field copies than go through setters, because the copy constructor already works that way for every other field except the enabled flag. I should still check whether any other Label fields are missing from the copy. A test should build a Label from a resource id, turn scrolling on, copy it, and check that textId, text and enableScrolling all match the original.